Granting all-files access on the system settings screen can still be reported as a denial. When the user turns access on and backs out, the settings screen returns a non-OK result code. Whether access is actually granted should decide the outcome, not how the screen was left.

Right now parseResult in ManageFilesContract returns true only when resultCode equals Activity.RESULT_OK and Environment.isExternalStorageManager() also holds. The settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is normally left with the back button, and that probably yields RESULT_CANCELED even when the user has just enabled the toggle. So a real grant comes back as false, and callers act as though permission was refused. The result code carries no information about the grant, so the cleanest fix is to drop it and rely only on isExternalStorageManager().

That makes the Activity import unused, so it goes. The class comment should also say that the result code is not trusted at all. I am leaving getSynchronousResult alone. A test should pin down that parseResult returns true for any result code, including RESULT_CANCELED, when the storage manager check passes. It should return false when the check fails, even with RESULT_OK.